The factory for AgreementUseCase can only be built from its four original providers (card opening, products, UTM data source, widget). The use case now also needs a resources helper, file utilities and the links-management interactor. The dependency graph must be able to supply these, as it must for the sibling use-case factories.

Today newInstance builds AgreementUseCase from cardOpeningInteractor, productsInteractor, utmLocalDataSource and widgetInteractor only. The same three extra providers (ResourcesHelper, FileUtils, LinksManagementInteractor) are needed by OpenCurrentAccountUseCase, SmpSettingsUseCase, AgreementDepositUseCase, ReissueCardUseCase, PinUseCase and others. That points to a shared base that now takes them, probably through member injection, since newInstance keeps its four-argument shape. So the factory needs a static create that takes all seven providers in the order the factory constructor expects: the four existing ones first, then resources, file utils and links management.

I am adding an overload rather than replacing the existing entry point so that current callers keep compiling while the component moves over. I still need to confirm that AgreementUseCase_Factory has a seven-provider constructor and that get() uses the new providers. If it doesn't, the new create will not compile. Every sibling factory needs the same treatment. A test should build AgreementUseCase through the component and check that the resources, file and links dependencies are set and not left null.